When a logged-out user opens the "my events" screen, the first tab (我发布的, events I published) shows no message if the server refuses the request. Only the joined-events tab surfaces the server's "please log in" text. Both tabs should show the server's message so the user knows to log in.

Right now the `EventListPresenter` success callback hides the loading indicator if `showLoading` is set. It then always passes `result.getResult()` to `showPagerResult` and its `getData()` list to `showEvents`. It never checks `result.isStatus()`. When the server answers with a failed status, such as when the user is not logged in, the pager result is probably empty or null. The failure text in `getMessage()` never reaches the view. The joined tab apparently reports the message by some other route. I check the status first. On failure I call `view.showMessage(result.getMessage())` and skip the pager and events calls. Pushing an empty pager into the list would risk a null dereference and would hide the cause from the user.

The existing test only covers tab 1 (我参加的). I extend it and rename it to `myEventsOfAUserNotLoggedInShowTheServersMessage`. Right after launching `MineEventActivity` it asserts that the latest toast is the server's "您未登录,请登录后再操作!". It then calls `ShadowToast.reset()` so the later tab-1 assertion cannot pass on the first toast. The test keeps the `UserSession.logout()` call at the start.